Composables check whether a remembered slot is empty by comparing against a sentinel, but call sites refer to it under several different names (ComposerDefaults.EMPTY, .INSTANCE, .a, .empty, .Empty). Every check should compare against the single sentinel the composer actually returns for an empty slot.

Today ComposableFactory reads composer.R() and treats the slot as empty only when the result equals ComposerDefaults.EMPTY. Only then does it call PhoneFingerprintModifier.rememberState. Other call sites spell the same check as ComposerDefaults.EMPTY, .INSTANCE, .a, .empty or .Empty. These probably don't all resolve to one object, so the equality check can fail. A slot that is really empty might then be cast straight to MutableInteractionSource instead of getting a fresh state. The empty-slot sentinel appears to be kk0.a, so every comparison should use that one reference.

I could add aliases to ComposerDefaults, but that keeps two names for one identity and invites the same drift. I'll point each check at kk0.a directly, here and in the other composables (ComposeItemRenderer, OptionRow, LyricStageKt and the rest). The remaining files still need a sweep for leftover ComposerDefaults references. A test should confirm that a first composition with an empty slot creates a new state, and that a recomposition reuses the stored instance.